In the RAP-based object editor, clicking a field while another window is active (for example a controller view) does not leave the cursor in that field. The focus ends up elsewhere, typically on the editor page's tool bar, so the user has to click a second time before they can type. A single click into any editor control should both activate the editor and keep the keyboard focus on the control that was clicked, so editing can start right away.

Today EMFObjectEditor does nothing special about focus. It gets the display from the site's shell in init, attaches its dirty adapter to the model and resource, and in dispose it removes those adapters and stops the push session. In RAP the sequence goes like this: the browser gives focus to the clicked field first, then the workbench activates the window or part, and that activation hands focus back to whatever control last had it in that part, which here is the page's tool bar. So the user's click is effectively undone.

The fix I want is a display-level filter on SWT.FocusIn. When a FocusIn arrives for a widget that is not the display's current focus control, I walk up its parent chain. If it lives inside getContainer(), I call setFocus on it again. The check against getFocusControl matters because it stops the filter from re-entering on its own setFocus, and from acting on ordinary focus changes that have already settled. The filter is global to the display, so the container-ancestry test is what keeps it from stealing focus for other editors or views. I prefer a display filter over per-control listeners because the form's controls are created dynamically across pages, and hooking each one would be fragile. The event widget is cast to Control, which assumes FocusIn only ever comes from controls; that is probably true.

The filter must be removed in dispose, guarded by display being non-null, or it leaks and keeps pointing at a disposed container. A test should click into a field of an inactive editor and check that the field holds the focus afterwards. A second test should check that focus moving to controls outside the editor is left alone.